The order-confirmation fragments and the IM message parser do not build. They import JSON classes from a `com.alibaba.afastjson` package, while the same files also use the regular `com.alibaba.fastjson` types. The JSON helper they import probably does not resolve either. Food, shopping and service order confirmation, and IM notice parsing, should compile again against the fastjson library, with parsing behaving as before.

In `FoodOrderConfirmFragment`, `JSON` comes from `com.alibaba.afastjson`, but `JSONArray` and `JSONObject` come from `com.alibaba.fastjson`. The success callback declares its result as `com.alibaba.afastjson.JSONObject`. The origin of the `afastjson` name is unclear, and it probably resolves to nothing on the classpath, so the file cannot compile. `ShoppingConfirmOrderFragment`, `SBServiceOrderSubmitFragment` and `ImAnalysisMsg` have the same fully qualified `afastjson` references. All of them also import `FastJsonUtils` from `refactor.utils`, which probably needs a look as well.

I could add a library that provides `afastjson`, but every other JSON type here already comes from `com.alibaba.fastjson`. Pointing everything at that one package is simpler. It also makes `JSON.parseObject` return the same `JSONObject` type the code declares. I will add a small `FastJsonUtils` wrapper in `com.gy.amobile.person` with `getSingleBean`, `getBeanList` and `getJsonString`, and repoint every import to it. `getBeanList` returns null for empty text, so callers that feed it a `data` array must keep their null checks.

While in `SBServiceOrderSubmitFragment`, I will also fix the soft-input constant to `SOFT_INPUT_ADJUST_PAN`. Any files I have not touched still need a search for leftover `afastjson` references. A test should check that the project compiles, and that a response with `retCode` "200" and a `data` array still parses into the expected bean list.